The stAD click handler in MineFragment carries dead code. It casts the clicked view to SuperTextView and never uses the result, which keeps an import alive for nothing. It also has a stray semicolon and odd indentation. Clean it up so the ad-manager entry still navigates the same way, with less noise.

Right now the stAD listener takes an explicit `view: View` parameter and casts it to SuperTextView into a local `superTextView` that nothing reads. Then it calls ARouter with the "/PermissionCenter/route/PERSONAL_AD_MANAGER_ACTIVITY" path and navigates. The cast is the only reason the com.allen.library.SuperTextView import exists in this file. The cast also fails if the binding's stAD view were ever a different type. Dropping it removes a useless failure point without changing what the click does.

I'll write the listener as a plain lambda with no parameter and keep the same ARouter build-and-navigate call, without the trailing semicolon. The other listeners set with `this` stay as they are. In the cache-clearing helper, `cacheSize` is read from the result but never used, so that line goes too; the success tip still shows when `result.isSuccess`. Nothing really calls for a test beyond checking that tapping stAD still routes to the ad manager path.